Node handling misbehaves in several small ways. A path condition whose value is only quotes, such as [@k=""], throws instead of matching an empty value. Removing a path that does not exist fails. A removed node keeps its old parent and sibling links, and one put back with insertAt does not point to its new parent. Changing a clone's id or text also changes the original. Each of these should behave cleanly.

In the bracket-condition parser, `Node` strips a run of matching quotes from each end of the value by advancing `p` and retreating `q`. Neither loop checks a bound, so a value made only of quote characters runs `p` past the end and `charAt` throws. I am bounding the first loop by `p <= q` and the second by `q >= p`. For an all-quote value, `p` then ends at `q + 1` and the substring is empty, which is the natural answer. `removeByPath` passes the result of `findNode` straight to `removeChild`, so an unknown path hands it null. A simple null guard is enough, because a missing path means there is nothing to remove.

`removeChild` relinks the neighbours but leaves `parent`, `previousSibling` and `nextSibling` set on the detached node. Its full path therefore still names the old parent, and stale links leak into any later insert. I am clearing all three. `insertAt` delegates to `insertAfter`, which apparently does not set `parent`, so I set it there. `clone` is a bare `super.clone()`, which shares `info` and `textBuffer`. I am copying both, and `NodeInfo` needs a copy constructor if it has none yet. `XmlElementTree.reset` currently leaves `childrenCache` null, which `addChild` probably trips over, so it gets a fresh empty table. Tests should cover removing an unknown path, removing the same child twice, re-inserting at an index past the end (the node ends up first, with no previous sibling and its path under the new parent, and the child count is back to three), clone independence, and adding a child after a reset.